The log adapters keep the current user's id in a field called `cacheDir`. Anyone reading the ownership checks would take it for a cache directory path. The field should be named for what it actually holds, so the send/receive marks and the status-icon logic are easier to follow. Behaviour must stay the same.

Today the `UserXfeLogsAdapter` constructor assigns `UserInfoHelper.getCurrentUserId()` to a protected String field named `cacheDir`. The comment beside it already says the value is compared against each message's owner. `XfeLogsAdapter` does the same and passes the field to `group.isOwner(...)` to choose between the send and receive mark icons. `UserChildHolder` reads `adapter.cacheDir` to decide whether the status button is INVISIBLE or VISIBLE. The value is fine; only the name misleads. I'm renaming the field to `currentUserId` rather than adding a new field next to the old one, because two names for one value would invite drift.

Because the field is protected and read from outside the class, every access has to move together. That means the `UserChildHolder` read and the `XfeLogsAdapter` field and its use. I still need to search the project for any other reader of `cacheDir` on either adapter, since a missed one fails to compile. The default stays "" and the assignment stays in the constructor. No new test is needed beyond checking that the existing ownership-based icon and visibility behaviour is unchanged.